The media preview click handler still calls the old image-browser helper and the old video-preview starter. Those entry points are being renamed or replaced across the app. Tapping an image or video thumbnail has to keep opening the full-size image viewer or the video preview exactly as it does now, using the new launch APIs.

Right now MediaPreviewClickListener branches on the media type. For an image, it builds a single-entry URL list with ApiConfig.getImageUrl(media.getId(), width, 0) and hands it to ImageBrowser.browse with start index 0, three nulls and false. For a video, it calls VideoPreviewActivity.start with media.getOriginalUrl() and true. The image-browsing entry point now lives in ImgViewerIntents as startImages, and the video preview is launched through startLoop. So this listener needs its import changed and both call sites pointed at the new methods. The arguments and the NBSActionInstrumentation enter/exit wrapping stay the same.

I'm keeping the argument lists as they are and not refactoring the call shape, because the goal is to keep behaviour identical. Before I rely on that, I still need to confirm two things: that startImages takes the same parameter order as browse, and that startLoop with true means what start with true did. Other callers of ImageBrowser and VideoPreviewActivity.start probably need the same update. A test should check that an image tap launches the viewer at index 0 with the id-built URL, and that a video tap passes the original URL.